The home recommend cards need two new chips and the home view model does not support them yet. One chip shows the playing program's full text. The other switches playback to the program's other-language version, Chinese or English. The home page also needs a way to show short toast messages and to reload its tips and guide config on request.

Separately, opening a shared program from the home view model currently requires the web bridge's share object, even though only its content id matters. Callers should be able to open a shared program from a plain content id.

Today `openShareProgram` takes a `WebBridge.ShareProgram` and reads only its `contentId` before calling `fetchRecommendPage`. That ties the home view model to the web package for one string. I'll change the parameter to the content id and drop the `WebBridge` import. Its callers, probably the web bridge handlers or deep-link code, still need a look so they pass the id. The loading emission, `exceptionHandler` and `finally` handling stay as they are.

The card chips read their data from the player's new `CardPlayUiInfo`. That object supplies the full text, a label, the translate target and whether the program is English, so the view model only needs the actions. `showFullText` builds an `AlertBuilder` with the text and an OK button on `BaseActivity.currentActivity()` at call time. I look the activity up at call time rather than holding one, so the view model keeps no activity reference. I still need to check how `AlertBuilder` copes with a null or finishing activity.

`toggleTranslate` logs the switch and calls `loadByContentId(target, true)`. The player already returns a null target when the other-language id equals the current `contentId`, so the chip should be hidden in that case rather than the view model guarding it. `loadGuide` simply delegates to `TipsHelper.startRetryJob(scope)`, so the tips, speak-button hint and channel tags reload on the view model's scope.

For toasts I use a `MutableSharedFlow` with no replay, a buffer of one and `DROP_OLDEST`. A page that starts collecting later should not see a stale toast, and a burst keeps only the newest text.

Tests should pin down a few things. `openShareProgram` with an id reaches `fetchRecommendPage` with that same id. `toggleTranslate` loads exactly the target id. `loadGuide` starts the `TipsHelper` retry job on the view model's scope. A collector that subscribes after a toast has been emitted does not receive it.